Creating a comment, on an object or on an element within it, returns 404 Not Found whenever the parent check fails, and the comment is never saved. We want creation to go ahead and persist the comment, returning the created comment, not rejecting it before the service is reached.

In both create endpoints of CommentsController, one for object-level comments and one that also sets an elementId, I build a Comment from commentData and set its object type and id. Then I call parentExists(commentData) and return a bare NOT_FOUND before commentService.createComment is reached. That check is what rejects these requests. I can't tell from here whether it misfires on top-level comments with no parent, or whether parent validation simply isn't wanted at this layer; I still need to read parentExists to know. Either way, the fix I want is for creation to proceed, and dropping the guard in both places keeps the two endpoints consistent.

I'm choosing removal over patching the helper because the guard itself is the thing blocking creation. After this, parentExists may have no callers. I need to check whether to delete it, and whether commentService.createComment deals with a missing or unknown parent. Tests should confirm that creating a comment with no parent, on both endpoints, saves it and returns the created comment. They should also pin down how a reply to a nonexistent parent now behaves.